On the PIN attempts screen, selection mode still calls the action bar through a cryptic method, `r`, to set its "N selected" title. Now that the screen uses the standard support `ActionBar`, the click listener should use the readable title call, so the code stays clear and compiles against the real API.

In `PinAttemptClickListener`, when the adapter is in `selectionMode`, the click updates the action bar title to the `selected_items` string built from the size of `selectedAttempts`. It then shows or hides menu item 0 depending on whether that count is greater than zero. The title update goes through `actionBar.r(...)`. The activity's `actionBar` field is now an androidx `ActionBar`, and the long-click listener and the activity already use `setTitle` and `setDisplayHomeAsUpEnabled`. So `r` is the odd one left; it probably no longer resolves and is unclear to read.

I swap `r` for `setTitle`, passing the same formatted string. I leave the cast to `PinAttemptsCallbacks`, the size computation, the menu visibility toggle and the early `return` as they are.

A test should select and deselect attempts in selection mode. It should check that the title tracks the selected count and that delete item 0 is hidden when nothing is selected.